In the replying/replied lists, the work order row (linear_2) is hidden whenever a record has a work order number but no product model. That happens because the product model check runs second and decides visibility on its own. Recycled rows also keep stale text: the work order label and the memo content carry over from whatever row last used the holder. Every row should show its work order whenever it has one, and a missing work order, model or memo should show blank, not a previous row's value.

Right now onBindViewHolder sets linear_2 visibility twice. It is set once from new_srv_workorder_id and again from new_productmodel_id, and the second block sets it to GONE when the model is null or blank. So a record with a work order but no model loses the whole row. When linear_2 is hidden, tv_replyId2 is never cleared. tv_replyId3 is not cleared when the model is missing. tv_replyContent is only written when there is a memo. A recycled holder therefore shows the previous row's text.

I want linear_2 visible when either value is present. The work order block sets VISIBLE or GONE. The product model block only ever turns it VISIBLE, so it can no longer hide a row the work order block showed. One could compute a combined boolean first, but this ordering keeps the change small. Each empty branch now also sets its own TextView to "". The memo gets an else branch that sets empty text. Support time keeps its current behavior, and I'll leave a comment noting it can still carry stale text. Edge cases are a model with no work order (row visible, id2 blank) and whitespace-only values, which the trim checks treat as missing.

The test should check that a replied record with a work order and no model shows linear_2 as VISIBLE with its work order text, e.g. WO202612004. It should also check that after a refresh drops one row, the reused holder shows an empty tv_replyContent rather than the old memo.